The test that forwards the application to a recipient spells out the whole menu-and-form sequence inline. The Siemens SMS test repeats the same four steps word for word. Any change to labels or flow then has to be fixed in several places. I want one shared way to drive a forward to a given number that other tests can reuse.

Right now forwardSendsTheCodeTo9000030 selects "Přeposlat aplikaci", waits for that screen, types the number into "Příjemce:" and presses "Odeslat". The Siemens test, which only changes the OS version property, does the identical dance. I'll pull those four calls into a static forward(String number) next to the existing sendPlainSms helper. That keeps the class's pattern of package-visible static helpers that other test classes call by class name. Then SiemensSmsTest can call SmsFromPhoneTest.forward.

The helper does only the navigation and submission. Each caller keeps its own assertions, because the expected delivery differs between callers: "sms://9000030" in one and a bare "9000030" on Siemens. Waiting for the "Výsledek" alert also stays with the caller. The existing assertions stay the same and should still pass, and the archive-size check stays in the original test. Behaviour is unchanged, so no new test is needed.